In the low-power settings popup for the watch, both time-picker listeners name their minute parameter `minute1`. The name is unclear and sits next to a local `minute`, which makes the formatting easy to misread. Rename it so the code reads clearly, with behaviour unchanged.

In `WatchLowPowerSetPop`, the `wvMin` and `wvMax` listeners each implement `onTimeSelected(hour, minute1, second)`. They zero-pad the minute when it is below 10 and store "hour:minute" into `min` or `max`. The parameter name `minute1` is unclear, and it sits next to the padded local `minute`, so a reader can mix up the raw value and the formatted string. I will rename the parameter to `selectedMinute` in both listeners and update the padding expression to match. The local `minute` and the output format stay as they are.

I could pull the padding into a shared helper, since both listeners repeat it. I'll leave that alone to keep the change a pure rename. In Kotlin, renaming an override's parameter only produces a warning, and callers use positional arguments, so nothing else needs to change. Behaviour is identical: hour 8, minute 5 still gives "8:05". A check on that formatting would cover it.